The ping coroutine runs two checks: a TCP connect time to a URL, and an average ICMP reachability time to a host. It is written against in-house look-alikes of the Kotlin runtime: its own suspend-lambda base, continuation, unit, result and equality helpers, and a version class used as a pair. So it cannot plug into the standard coroutine machinery the rest of the app is moving to, and callers get an odd result type. It should use the standard Kotlin types, return an ordinary pair, and keep both measurements and their log messages as they are.

Right now `PingTask` extends `SuspendLambdaBase` and implements `SuspendFunction2`. It takes and creates `Continuation2` objects. Its `invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`. Each branch starts with `ResultUtils.throwOnFailure`, and the TCP branch compares protocols with `LangUtils.areEqual` and closes the socket on error through `LangUtils.closeFinally`. The ICMP branch returns its (average, success) result as an `AppVersion`, which is a misleading name for what is only a Float/Boolean pair. None of these are the types kotlinx coroutines or the Kotlin stdlib know about. A coroutine builder handing this lambda a real `kotlin.coroutines.Continuation` would not fit the signatures.

The other pieces being converted at the same time follow the same direction. `CategoryAdapter` moves onto `ListAdapter` with `Function0`/`Function1` callbacks and the appcompat `AlertDialog`. The DAO implementations move onto `RoomDatabase`, `RoomRawQuery`, `DBUtil.performSuspending`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit`. So I point `PingTask` at the real types: `SuspendLambda` with `Function2<Object, Object, Object>`, `Continuation`, `Unit`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `CloseableKt.closeFinally`, and `kotlin.Pair` for the ICMP result. Keeping the local wrappers and adapting at the edges would mean two parallel sets of runtime types with conversions between them. Since the neighbours are already going standard, that makes little sense.

The string helpers go too. `StringConcat.concat` and `Texts.join` become plain `+` concatenation with the same pieces in the same order. The TCP failure warning currently goes through `Texts.builderOf("Ping do ", host, ":", " nie powiódł się: ", port).append(simpleName)`. From the call alone it is hard to tell how the port ends up placed. I write it out directly as host, colon, port, the failure text, then the exception's simple name, which reads as intended. The error path for a `SocketTimeoutException`/`UnknownHostException` split and the `"Błąd podczas pingu ".concat(target)` message stay as they are.

Behaviour must not move. The TCP variant still returns `Long.MAX_VALUE` for a malformed URL or any failed connect. It still uses an explicit port when the URL has one, 443 for "https", and 80 otherwise, with a 2000 ms connect timeout. The ICMP variant still makes three attempts and resolves the name each time. An unreachable attempt still counts toward the three without adding time. The average still divides total time by successes only. Any `UnknownHostException`, `IOException` or other exception still ends the loop early with (0.0, false). If no attempt succeeds, the result is (0.0, false) as well.

Callers need attention. Whoever reads the ICMP result probably casts or destructures it as `AppVersion` and must switch to `Pair` with `getFirst()`/`getSecond()`. Whoever constructs `PingTask` must now pass a `Continuation`. Once nothing else refers to them, `SuspendLambdaBase`, `SuspendFunction2`, `Continuation2`, `UnitValue`, `ResultUtils` and the `Texts` helpers may become dead. I still need to check for other users before deleting them.

A test should run variant 0 with a malformed URL and expect `Long.MAX_VALUE`. It should run variant 0 against an unreachable port and expect the same value. It should run the ICMP variant against an unresolvable host and expect a `kotlin.Pair` of 0.0F and `Boolean.FALSE`. Another check should confirm that `invoke(scope, continuation)` on a fresh task goes through `create` and `invokeSuspend(Unit.INSTANCE)` and returns the computed value directly rather than suspending. If possible, a localhost ICMP run should yield a Pair whose second element is true and whose first is non-negative.